The cryptid entity's animation controller registration wraps each controller in a one-element array before passing it to the registrar. This is awkward and does not match how the registrar is meant to be used. Each controller should be registered directly, and the entity should keep the same three controllers.

Right now registerControllers in CryptidEntity builds three single-element AnimationController arrays and hands each one to data.add. The three controllers are "movement", "attacking" and "procedure", each with a transition of 4 and its own predicate. The array wrapping does nothing, because each array holds exactly one controller. It probably relies on data.add taking varargs, but it reads like generated boilerplate and hides the intent. The same pattern exists in CryptidArmEntity, so I'm cleaning up both the same way.

I'll pass each new AnimationController straight to data.add. The names, the transition length and the predicate references stay exactly the same, so the behavior should not change. I'm keeping three separate add calls rather than folding them into one varargs call, so each registration stays on its own line. A test should check that the entity still ends up with exactly those three named controllers, each wired to its predicate.